The home booking test for the charter-car (baoche) flow checks the route distance on the edit screen, but it never opens the itinerary view. A wrong or missing distance there would go unnoticed. The test should also confirm that the itinerary screen shows the same distance summary.

The booking test edits a route, picks 大阪, goes back, and waits until `distance(days, 1)` reads "本行程约403公里". It then clicks `next` and moves on to `TransferOrderBaoCarActivity`. The itinerary screen, reached from the route screen's `itinerary` view, is never exercised. Whatever it renders for the same route is unchecked.

I'm adding a detour before `next`. The test clicks `itinerary` on the route activity, opens `RouteItineraryActivity` through the existing `open` helper, and asserts that `distance` on its `route` ListView at position 1 gives the same string. I reuse `distance` rather than writing a new lookup. That assumes the itinerary list has the same row layout as the edit list, which probably needs a look. I use a plain assert, not `waitFor`, because the distance is already settled by then. Something else still needs a look: after the itinerary screen opens, clicking `next` on the original `route` reference has to still reach the order activity.